The staff registration overview test is fragile. Besides the counts and percentages, it draws the pie chart to a bitmap and counts pixels of two exact colours, expecting near-even shares and then roughly three-to-one after picking a department. That ties the test to specific colours, drawing details and the rendering mode rather than to what staff actually read on screen. Any restyle of the chart, or a change in how it is rendered, breaks the test even when the figures are right. The test should keep checking the visible numbers and the department filter, and stop checking chart pixels.

Today overviewShowsCountsRatesAndPiesAndNarrowsToADepartment logs in as staff and opens BaodaoQkActivity. It waits for the rate to end in "%" and checks the five count labels. It then counts teal (42, 201, 200) and grey (189, 190, 192) pixels in bdPieChart through a helper, pixels, which draws the view into an ARGB bitmap. It expects more than 1000 teal pixels, teal and grey within a tenth of each other, and after narrowing to the second department roughly three teal pixels per grey one. Those ratios only restate the rates the labels already show, 75.00% after the pick and the counts before it, so the pixel checks add brittleness and little else.

I plan to drop the pixel assertions and the pixels helper, along with the Bitmap, Canvas and Color imports that only they use. I also rename the test so its name no longer promises pies. I am not replacing them with a check on the chart's internal data, such as reading its entries, because that probes implementation rather than what the user sees. This follows the direction of the other test edits, which drop internal-state checks or swap them for checks on what the screen shows. The screenshot call and the GraphicsMode NATIVE annotation stay, so the captured image still includes the chart for anyone looking at it by eye.

What the test should still pin down: the five counts read "10人 2人 6人 8人 10人". After picking item 1 in yx_lay, the rate becomes exactly "75.00%", the department label reads 计算机学院, and nr_rq shows "8人". I still need to check whether assertTrue and the View import are used elsewhere in the file before touching those imports. The rate row test below is unaffected.